The callbacks of the HttpResponse interface are named differently in every class that implements it. The same request-code argument is called index, i, resCode or errorCode, and in the top-up list screen a local JSON array shadows the list field, which forces this.list and an explanatory comment. Other local names are also unclear, such as intent2, mIntent, jsonObject1 and num. The request-code parameter should be called requestCode everywhere, including the interface's onError. Locals should be renamed so nothing shadows a field. Behaviour must not change, because this is only for readability.

In the top-up list activity, onSuccess(int index, JSONObject json) switches on index. Inside the GET_TOPUP_LIST branch it assigns a fresh ArrayList to the list field and then declares a local JSONArray also called list. From that point, every reference to the field has to be written as this.list: the add inside the loop, the adapter construction and the size check that gates load-more. A comment exists only to warn about this. onError(int index, String message) decrements page and calls loadMoreFail when index equals LOAD_MORE. The item-click listener builds intent2 even though no first intent exists.

The cleanest fix is to rename the local array to jsonArray rather than rename the field. The field is used elsewhere, probably in the click listener's list.get(position) and in the load-more path, so renaming it would ripple further. Once the shadow is gone, this.list can become plain list and the warning comment can go. The parameter becomes requestCode to match onSuccess in the HttpResponse interface. I'm also renaming onError's first parameter in the interface from errorCode to requestCode. That name was misleading, because implementations compare it against request constants such as LOAD_MORE, not error codes.

Parameter names aren't part of Java's override signature, so the interface rename doesn't break anything. I still want every implementer consistent, which means the home fragment (i, s), the top-up activity, the register activity (resCode) and the other HttpResponse implementers need a look. While I'm in those files I'm fixing the nearby oddities. In the top-up activity, num becomes decimalPlaces, its comment is updated, and the two Gson results get distinct names. In the home fragment, the local that holds SystemUtil.getVersion() is misleadingly called versionName and becomes appVersionCode. In the forget-password screen, the REGISTER constant really drives the FORGET endpoint, so it gets that name. It keeps the value 3 and must be replaced at both the post call and the case label.

The main edge case is the shadow removal. After the rename, every list in the GET_TOPUP_LIST branch must refer to the field, and every array access must use jsonArray. That covers length, getJSONObject and the empty-page check that shows msg and clears the adapter. If one spot is missed it either fails to compile or keeps its meaning. A test should feed a page of at least 10 items, check that the adapter holds those beans and that load-more is enabled, and check that an empty list shows the message and sets null data. An onError with LOAD_MORE should still decrement page.